The generated binding classes, such as RefreshListBinding5, refer to the binding component type as `d.l.f_2` and to the data-binding view tag id as `d.l.b.a_2.dataBinding`. These names are unclear and hard to maintain. The bindings should refer to the standard androidx data binding component type and tag resource instead, so they read and build against the real library.

Today RefreshListBinding5 takes a `d.l.f_2` as its binding component in both the public and the private constructor. It tags the root view with `d.l.b.a_2.dataBinding` after it passes the refresh layout and the RecyclerView to RefreshRecyclerBinding3. Those names say nothing about what they are. Their meaning is clear from use, though: the first is the data binding component, and the second is the library's `dataBinding` id resource. I am switching both to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I am not adding imports or aliases. The neighbouring bindings (GroupMembersBinding, PayChannelBinding, BackTitleBinding and others) are getting the same fully qualified form, so the style stays the same everywhere.

The constructor signatures change type, so every caller that passes a `d.l.f_2` probably needs a look. So does RefreshRecyclerBinding3's constructor, which has to accept the androidx type. `ViewDataBinding.a` must also take that type. The slot count of 2 and the view mapping stay as they are. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding instance.